The constructor parameter names in the game's entity classes are unclear. The mushroom's owning block arrives as `pickup2`, and other classes use `level2`, `col`, `rw`, `pVBO` and similar. These names mislead readers about what each argument is. They should describe what is passed, with behavior left exactly as it is.

In `DestroyableBlockMushroom`, the constructor takes a `DestroyableBlock` but calls it `pickup2`, and stores it in `owner`. The name suggests a pickup rather than the block that spawned the mushroom, and the trailing digit adds no meaning. I'll rename it `block`, so the parameter matches its type and the role it plays as `owner`. The remaining parameters already follow the `pX`/`pTextureRegion`/`pPhysicsWorld` style and stay as they are.

This is a rename local to the constructor. Java call sites pass arguments by position, so no caller changes. The assignment to `owner` and the super call stay identical. I'll apply the same cleanup across the sibling classes, such as `DestroyableBlock`, `SawEnemy` and `BeeEnemy`, so the naming is consistent. No dedicated test is needed. The check is that the project still compiles and that mushrooms still report the correct owning block when collected.